On the remote order list's date filter, picking a day in the calendar always overwrites the start or end date, even when the new day puts the start at or after the end. Users can build an inverted range, which makes no sense as a query. Picking such a day should be refused with a short toast, leaving the existing date in place.

Right now, when a day is chosen in the calendar, the handler looks at start_or_end and writes format.format(downDate) straight into start_time_text (0) or end_time_text (1). It then shows choose_date_pop_ll again and hides calendarView, with no check against the other bound. The range is really a date plus a time: the day sits in start_time_text or end_time_text, and the hour sits in start_time or end_time. So comparing dates alone would be wrong on the same day with different times. I will join each day with its time and turn it into millis with TimeStamp.getTime and Long.valueOf. I will build the candidate side from the picked date and the other side from what is already shown.

I will only set the text when startMillis < endMillis. Otherwise I show BToast, "开始时间不能超过结束时间" for the start side and "结束时间不能小于开始时间" for the end side. Equal values are refused too. Either way the view still returns to the summary layout. I probably need to check that TimeStamp.getTime's parse pattern matches the "date time" string I build. A test should cover an earlier, an equal and a later pick on each side.